The detection report adapter names several locals `str` and `s`. In one place `str` is the HTML prompt, in another it is the marked text segment, and `s` is the index of the "备注：" or "维修建议：" label. A reader has to trace each use to see whether it means a string or an offset, and the comment about `s` never being negative makes it worse. Give these locals names that say what they hold, and do the same for similar single-letter names in the BLE key and T-service screens. Nothing on screen should change.

In the header branch of `onBindViewHolder`, the adapter builds an HTML string with `String.format`, stores it in `str`, and passes it to `Html.fromHtml` for `reportPromptTv`. In the normal-holder branch, inside the loop over `strlist`, `str` appears again for the current marked part. Its length advances `strPoint` past the red span. In the footer, two separate blocks each declare `int s` as the result of `indexOf` on the remark and maintenance-advice text. That offset sets the gray, yellow and gray spans, using the literal lengths 3 and 5.

The problem is only readability, but it is real. The same short names mean different things a few dozen lines apart: a whole formatted sentence, one highlighted fragment, a character offset. The span arithmetic such as `s + 3` and `startPoint + str.length()` is hard to check when the names say nothing about their roles.

I will rename and change nothing else. The header string becomes `promptHtml`, because it is HTML markup and not plain text. The loop variable becomes `markedPart`, matching the existing comment about "the previous marked part". Both footer offsets become `labelStart`, since each one is where the label begins. The remark and advice blocks are clearly parallel, and the code invites a shared helper that takes the text, the label and its length. I will not do that here. It would change how the spans are created and applied, and I want this pass to leave every span range and colour exactly as it is. The literal 3 and 5 also stay, with their comments.

Reusing `labelStart` in both footer blocks is fine. `s` was already declared twice, which only compiles if the blocks have separate scopes, so the same holds for the new name. I still need to check that `promptHtml`, `markedPart` and `labelStart` do not shadow a field or clash with another local in the enclosing method. The comment above the remark offset names the variable ("so s is never negative"), so it must change with it, or it will point at a name that no longer exists.

The same cleanup applies in the other screens. In `CarBLEKeyInfoActivity`, `s` holds the formatted start–end validity range shown after "有效期：", so `validPeriod` fits. In `CarTServiceInfoActivity`, both branches use `str1` for the service-content text that feeds the `SpannableStringBuilder`, and `serviceContent` describes it. The nearby comments about offsets 6 to 10 do not mention the variable, so they can stay as they are.

Since this is a pure rename, the thing to pin down is that output stays identical. For the adapter, a test should bind the header with a non-zero `exceptionNum` and check the prompt text. It should bind a normal item whose content contains repeated marked words and check the red span ranges. It should bind the footer with remarks and advice both with and without the labels already present, and check that each span's start and end offsets match what they are today. For the other screens, checking the validity text and the red span in the service content is enough. A clean compile catches most mistakes, but these span checks guard against a slip in the offset expressions.